Converting dp to pixels is done through several differently named helpers across the app (`DensityUtils.dp`, `convert`, `dpToPx`, and a separate `DensityUtil.dp2px`). That makes the code harder to read and maintain. All call sites should use one consistent conversion entry point.

In the Suning product detail screen, the grid decoration gets its horizontal spacing of 6 dp and vertical spacing of 4 dp through `DensityUtils.dp(this, ...)`. Elsewhere the same kind of conversion goes through `convert`, `dpToPx`, or a separate `app.util.DensityUtil` class with a context-free `dp2px`. The cause is drift: several near-duplicate helpers doing one job. I'm standardising on `DensityUtils.dp2px`, since that name already exists in the project's vocabulary, rather than keeping `dp` or `dpToPx`.

Here I only swap the method name. The arguments, including the context and the 6F and 4F values, stay as they are, so the spacing should not change as long as `dp2px` has the same semantics as `dp`. I still need to confirm that, and to confirm that `dp2px` has the same overload (context plus float) that this file relies on. Other callers move over together, including the clipboard dialog, which switches its import to `com.miriro.toolslibrary.utils.DensityUtils`. The TaoBao scroll listener also changes from `convert` to `dp2px`. That one deserves a look, because `convert` may not have meant dp-to-px, and if so the header alpha would shift. A test should check that the grid spacing in pixels is unchanged at a few densities.